The LoginViewModel state fields and accessors have names that do not say what they hold. Examples are inviteState, unlockState, registerState, resetState, tokenState and getLoginLiveData. Because of this, the register screen and the other login-flow fragments read as if they observe the wrong results. Rename these so that each name matches the result it carries. The fragments should then read correctly, and their observe/removeObservers pairs should obviously match. Behaviour must not change.

RegisterFragment observes four streams on LoginViewModel and removes the same four in onDestroy. These are the captcha stream from getCodeLiveData, getLoginLiveData through FragmentEventObserver, inviteState feeding RegisterResultHandler, and unlockState feeding RegisterSuccessHandler. The names hide what each stream means. UserInfoResponseHandler publishes the fetched MoneyBoxUser into unlockState, so that field really carries user info. The stream the register screen treats as its register result lives in a field called inviteState. getLoginLiveData is shared by the register, logout and modify-password screens as the SMS-code result. Meanwhile the phone login flow sits in a method named sendCode, and the captcha request sits in one named submitRegister.

I am renaming the fields so each says what it holds: smsCodeResult, registerResult, userInfo, resetPasswordResult, cancelAccountResult and loginUser. I also rename their factories. The accessor becomes getSmsCodeLiveData. I am not restructuring the observers, because each field already holds exactly one MutableLiveData, and a rename keeps the wiring the same. In this fragment, the observe and removeObservers calls must name the same field, or an observer will leak. The other users must change together: LogoutFragment, ModifyPwdFragment, LoginFragment, UserInfoResponseHandler, plus probably more callers of sendCode and submitRegister that still need a look. A test should confirm two things. First, the register result and the user info still reach RegisterResultHandler and RegisterSuccessHandler. Second, after onDestroy, none of the four streams still holds an observer from this fragment.